View lookups in this editor listener, and in similar listeners, adapters and view holders across the app, still cast the result of findViewById to the concrete widget type by hand. The casts are redundant, add noise, and draw lint warnings about redundant casts. I want the lookups cleaned up consistently project-wide so each field simply receives the found view, with behaviour unchanged.

In EditMenuClickListener's constructor, every findViewById call carries an explicit cast to RelativeLayout, RecyclerView or LineColorPicker before being stored in the matching field. That is probably leftover style from before findViewById was generic. If the project compiles against an API level and support library where findViewById infers its return type from the assignment target, the cast is redundant. I still need to confirm that before relying on it. Dropping the casts leaves the field types as the only source of the type, so the constructor becomes shorter and lint stops flagging it. I keep the fields declared as they are rather than widening them to View, because later code calls type-specific methods on them.

Runtime behaviour should stay the same. A missing id still yields null, and the setOnClickListener calls would then throw, as the existing comment notes. A view of the wrong type still fails with ClassCastException, now through the implicit checked cast. The same cleanup goes into the other adapters, view holders and click handlers that follow this pattern, such as CropEditor, TrashPagerClickHandler, GalleryAdapter and ColorPicker. The check is a clean build plus a pass through the editor screen to confirm its click targets still respond.